On the event advance filter screen, picked dates are written without zero padding, so a date like the 5th of January does not line up with the dates stored in the database, and date-range searches can miss or mis-order events. Also, if a user opens the discipline or event type picker and presses Ok with nothing checked, the field empties but the previously chosen ids are still sent, so the search stays filtered. The screen should send correctly formatted dates and drop cleared selections. It should also build against the current AndroidX support library and the new database layer the rest of the app uses.

Right now EventAdvanceFilter extends a class named only `e` and sets up its toolbar through short calls like `a(toolbar)` and `f().b(true)`, whose names are unclear. It reads options through DatabaseHelper from the `database` package, typed as Discipline, using getEventTypes and getLocations. The date listener builds the value as year + "-" + month + "-" + day, so the first month's fifth day becomes "-1-5". In the discipline and event type Ok handlers, when nothing is checked, only the text field is cleared. disciplineIds and eventTypeIds keep whatever they held from the last Ok.

The date problem comes from the format. The stored dates this string is compared with are zero-padded. An unpadded "2015-1-5" cannot equal "2015-01-05". If the comparison is textual, which is probably the case, "2015-10-01" also sorts before "2015-9-01". The ids problem is stale state: the field reads empty, so the user believes the filter is gone, yet the old comma-joined ids still travel as extras to EventAdvanceListActivity.

For the date, I'll format at the source with String.format(Locale.US, "%04d-%02d-%02d", …). That way every consumer gets the same form and nothing has to be patched on the query side. Fixing the locale to US keeps the digits ASCII whatever the device language is. The separate "dd-MM-yyyy" SimpleDateFormat in the listener is left as it is. For the cleared picker I'll set the id string to null rather than an empty string. Null is already its state before the first Ok. EventAdvanceListActivity gives defaults only to the two id lists, so null probably makes it fall back to "no filter". I still need to confirm how it reads a null extra. The javadocs on the listener, on the id fields and above the Ok handler need rewording to match both behaviours.

The larger part is the move to androidx. The class switches to AppCompatActivity and androidx Toolbar. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Search Event"). Data access moves to DatabaseAdapter and IdName from the `db` package, so `options` becomes an ArrayList of IdName. The calls become getEventType and getEventLocation. The sibling screens have to move in step so that everything compiles. EventListActivity, EventAdvanceListActivity (now calling SearchAdvanceEvent and reading getStartdate/getEnddate) and EventDetails all take the same base class, and the first two the same adapter. Gradle and the manifest probably need the androidx switch as well.

On edge cases: the index alignment between selectedNames and the id lists doesn't change, because only the container type changes. The split regex used when a dialog reopens still sees the same "A,B" text. Years are padded to four digits and months and days to two, so the 31st of December and single-digit days both come out at fixed width. The ids go back to null only on an Ok with nothing checked. A cancel leaves them alone, which is what the docs will say.

A test should pick the 5th of January and check that the start field's underlying value ends in "-01-05". It should also pick a December date and check the ordering. For the pickers, check one or more items, press Ok, then reopen, uncheck everything and press Ok. After that both the field and disciplineIds (or eventTypeIds) should be empty or null, and the list screen should return unfiltered results. A quick run should also confirm that the toolbar shows "Search Event" with a working up button.